The trend detail screen has no test covering its picture. A user expects a trend's image to appear on its detail page, and tapping it should open the picture in the full-size browser. Without a test, a regression in loading the image or in the tap-to-enlarge action would go unnoticed. Add coverage that fails if either behaviour breaks.

The TrendsTest class already drives the detail page through helpers such as open(), tap() and waitUntil. Its existing tests look at comments and at the back button, but nothing checks the image list, list_img. I want a test that pins two things down. First, the page's RecyclerView holds exactly one picture item, and its img_img ImageView has a drawable, which shows the image actually loaded rather than only the view existing. Second, tapping that picture starts BrowsePicturesActivity.

Images load asynchronously, so I wait on both conditions together in one waitUntil instead of asserting right away. The picture may sit below the fold, so I call scrollTo before tap. For the launch check I compare the class name of the nextStartedActivity from shadowOf(page) with BrowsePicturesActivity's name. That follows the intent the page fires, so I don't have to drive a second activity. The only new imports are ImageView and BrowsePicturesActivity, and no production code changes.